The tethering-check job service base is very hard to read and maintain. Its reactive chain, its subscription handle and its logging calls all use short, unclear names such as `ow.b_2`, `h10.a_2`, `.j`, `.i`, `.a` and `d()`. Callback methods named `a`, `b` and `c` hide which one handles error, completion or subscription. I want this code written against the real reactive and logging APIs under their ordinary names, with behaviour kept exactly as it is. On error the job finishes with reschedule set to true, on completion with false, and the subscription is kept so a stopped job can cancel it.

Today `onStartJob` takes the work from `tetheringJob.createTethering(params)` and chains `.j(this::clearDisposable)`, then `.i(SchedulerTransformers.observableToSingle())`, then subscribes with `.a(...)` and an anonymous `CompletableAdapter`. In that adapter, `a(Throwable)` logs through `a_2.h` and calls `finishJob(params, true)`. `b()` calls `finishJob(params, false)`. `c(ow.b_2)` stores the handle through `setDisposable`. `cancelPending` calls `d()` on the handle and then nulls it. `clearDisposable` only nulls it. None of these names say what they do, so the only way to check the roles is to follow what each callback does.

I'll express the chain in plain RxJava 3 terms. The handle type becomes `Disposable` and `d()` becomes `dispose()`. The chain becomes `doFinally`, `compose` and `subscribe`, and the adapter overrides `onError`, `onComplete` and `onSubscribe`. Logging goes through `Timber.e`. I'm deliberately not keeping the short names and adding comments, because that leaves every reader translating. I'm also replacing `SchedulerTransformers.observableToSingle()` with `new DefaultSchedulerProvider().getScheduler()`, since a name like "observable to single" is misleading on a chain that ends in a completable. I still need to confirm that `getScheduler()` yields a transformer that `compose` accepts on a `Completable`. `StatusUpdateType` is now imported from `com.galnovel.interfaces.status` instead of `app.device`.

Ordering matters here. `doFinally` stays ahead of the scheduler step, as the old call was. `clearDisposable` must still only drop the reference, because by the time it runs the stream has already ended or been disposed. The other changes have to line up with this one. `TetheringJobFactory.createTethering` must return a `Completable`, as `ApTetheringCheckJob` now does, and `TetheringController.getConnection()` too. `CompletableAdapter` probably needs its abstract methods renamed to the standard observer names, which still needs a look. `TetheringPolicyService` gets the same treatment.

A test should pin down three things. An erroring completable calls `finishJob(params, true)` and a completing one calls `finishJob(params, false)`. After either terminal event the stored disposable is null. Stopping the job while work is pending disposes the subscription.